The FMB message list misbehaves when rows are recycled or several attachments are used. A full image that finishes loading late can land on a row now showing a different message. A recycled row can show another message's audio panel. Tapping a different row's audio stops the old track but leaves its player and Wi-Fi lock held, and a repeated tap on the row that is still loading drops its own track. A downloaded attachment also opens when any download finishes, even someone else's or a failed one. Each row should show and do only what belongs to its own message.

Today onBindViewHolder starts an AsyncTask that fetches the full image through Glide and, in onPostExecute, calls setImageBitmap on viewHolder.attachType with no further check. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to another message and gets the wrong picture. I will tag attachType with arrayList.get(i) at bind time and have the task capture the same object as a field. onPostExecute will set the bitmap only when the tag still matches, by reference. Comparing positions would not work, because a holder can be rebound to the same position with different data. The zoomed-view swap keyed on pos stays as it is.

Binding already hides the attachment view for the same recycling reason, but it leaves audioLayout alone, so a holder that last showed a playing track carries that panel into an unrelated row. I will hide audioLayout on every bind. It should reappear only when this row's own track is prepared.

In the "audio" click branch, a GONE audioLayout is read as "not the playing row", and the shared mediaPlayer is stopped and nulled. Two things are wrong. Stop without release leaks the native player. The WifiLock is a local in the setup method, so nothing outside the completion listener can release it. The lock needs to become an adapter field, released next to mediaPlayer.release(). Also, while this row's own track is still preparing, its panel is still GONE, so a second tap kills the player that is loading. I will skip the drop when isPrepared is set and the load indicator is visible, which probably means this row is mid-prepare. I still need to check the completion listener so player and lock are released once and not twice. WifiLock is reference-counted by default and throws on an extra release, so if that listener releases the lock without nulling mediaPlayer, the click path could double-release.

The download path registers an ACTION_DOWNLOAD_COMPLETE receiver and opens the file on whatever broadcast arrives first, including other apps' downloads and failed ones. It then unregisters through the receiver field, which a later call on the same holder may have overwritten. I will keep the id returned by enqueue and ignore broadcasts whose EXTRA_DOWNLOAD_ID differs. For a matching id, I will query DownloadManager and open only when COLUMN_STATUS is STATUS_SUCCESSFUL, close the cursor, and unregister with this. Registration stays before enqueue so a fast completion is not missed. The id is stored after enqueue, but the broadcast arrives on the main thread after this method returns, so the id is set in time. In the catch block, unregisterReceiver currently runs even when no receiver was registered, or with a stale one from an earlier call. I will clear receiver at the start of the try and unregister only if it is non-null.

MessageAdapter has the same image, audio panel, wifi lock and download code, so it needs the same fixes for the two lists to stay consistent.

Tests should pin down several cases. A late bitmap must not replace the icon of a holder rebound to another item. audioLayout must be GONE after binding a row that is not playing. Tapping a second row must release the first player. A repeated tap on the loading row must keep its player. For downloads, the helper should set a request's status and send the completion broadcast with its id. Then a foreign id, and a failed status for our own id, must both leave the file unopened, while success opens it once. A failure during setup must still fall back to ACTION_VIEW without an unregister error.